In the DMBPlayer activity, the smart-cover view check copies mActivityStatus into a local variable that is used exactly once. The extra variable adds noise around a condition that is already subtle. The condition should read the activity status directly and behave exactly as it does now.

The block that decides whether to act on the smart-cover view mode copies mActivityStatus into a local, nCurrActivityState. That local is then compared against ACTIVITY_PAUSE once, as the last clause of the if. The comment above explains that the status codes rise through teardown: 2007 in onPause, 2008 in onStop, 2009 in onDestroy. So "below ACTIVITY_PAUSE" means the activity has not begun tearing down. The local adds nothing, so I'll read the field directly in the condition and drop the local.

The clauses evaluate left to right and the status check is the last one. Reading the field there rather than a few lines earlier does not change the outcome, since nothing between the copy and the use assigns it. The comparison stays strictly less than ACTIVITY_PAUSE, and the comment stays as it is because it still describes the check. A test would only need to confirm that the smart-cover toast still appears while the activity is running and is suppressed once onPause has set the status.